The adapter view holders reach their enclosing adapter through a field with an unclear name, and the same adapter's settings object goes by two names, settingsManager and sessionManager, sometimes within a single branch. In the media-dialog click handler this makes the ad-network dispatch hard to read, and it is hard to tell whether both names point at the same settings. I want the holders to reach their adapter through a descriptive field and the settings to be reached through one consistent name, with no change in behaviour. Playback, ad display and dialog dismissal must work exactly as they do now.

In the media case of this click listener, the holder pauses the player through its adapter's playerCallback. It then reads the player ad network from the adapter's settings and compares it against the string resources for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity Ads, AdMob, Facebook and Appodeal. For the matching network it shows or loads an interstitial, passing the holder and the media to a network-specific listener, and finally it dismisses the dialog. Most of these steps go through holder.this$0, a name that says nothing about what it refers to. The settings lookups mix holder.this$0.settingsManager for the ad network and Vungle ids with adapter.sessionManager for the Appnext, Unity, AdMob and Facebook ids.

That mix is the real irritation. A reader cannot tell from this method whether the two fields are the same SettingsManager or two separate ones that could diverge. Elsewhere, a SettingsManager local is already assigned from a holder's this$0.settingsManager, which tells me settingsManager holds a SettingsManager. Before I route everything through sessionManager, I still need to look at MediaAdapter's declaration and constructor. If both fields exist and are assigned the same instance, I can fold them into one. If they could ever differ, replacing settingsManager with sessionManager would change which settings decide the ad network, and that would be a behaviour change I do not want.

I am choosing a plain rename: the holder's outer reference becomes adapter, and settings access uses sessionManager throughout. This method already pulls out a local MediaAdapter adapter in several branches, so one alternative is to hoist that local to the top and use it everywhere. That would make this method shorter, but the awkward field name would stay on the holder classes, and every other listener would keep reaching through it. Adding a getter on the holder is another option, but it gives only cosmetic gain across many call sites. A field rename is mechanical, keeps each call site's shape, and makes the many listener classes read the same way.

The rename has to reach every holder that points at an outer adapter, not just MediaViewHolder. The anime click listener uses several holder types, including ones in MediaAdapter and TopMediaAdapter. The stream dialog listeners use a featured holder and a search holder. There are nested cases too, where a holder reaches a holder that reaches the adapter through two hops. Those chains need descriptive names at each level, and the name of the middle hop probably differs per class, such as holder or viewHolder. The holder class declarations and their constructors, which assign these fields, also have to change, along with any other file that touches them. The compiler will catch any reference I miss, which is why a rename is low-risk here.

The edge cases are mostly about preserving the current flow exactly. The Appnext branch still has to assign a fresh Interstitial to the adapter before configuring its callbacks. The Vungle branch still loads and then plays with the same interstitial id. The Unity branch casts the adapter's context and playerCallback to IxvaRiaMainPlayer, and the AdMob branch casts its playerCallback, as before. The dialog still has to be dismissed after every branch, including when no network matches.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test that sets the player ad network to each configured value should confirm that the matching network path runs, that playback is paused, and that the dialog is dismissed. A check that the Vungle and Appnext paths read their ids from the same settings object as the network choice would pin down the consolidation.